The binding class for the item layout is named UiComponentElnoNiaItemLayoutBinding, yet it binds ui_component_bg_full_item_layout. The name does not match the layout it inflates, which misleads anyone reading or reusing it. The class name should follow the layout's name, and the ElnoNia adapter and view holder should keep working with it unchanged.

Today ElnoNiaItemAdapter.onCreateViewHolder inflates UiComponentElnoNiaItemLayoutBinding with parent and attachToRoot false, then hands it to ElnoNiaItemViewHolder. The binding class's own doc comment says it binds ui_component_bg_full_item_layout, and its inflate reads R.layout.ui_component_bg_full_item_layout. So the class name carries the adapter's feature name where it should carry the layout's name. I want the name to follow the layout, as view binding names normally do. Moving the layout's contents under a new elno_nia layout name would add churn and would not fit a layout that probably is not specific to this feature.

The rename touches three places: the binding class with its constructor, bind and both inflate overloads; the view holder's constructor parameter type; and the import and declared local type in this adapter. Behaviour stays the same. The binding still exposes igItem and tvCoverText and a LinearLayout root. Any other callers of the old name probably still need a search. A compile check covers most of this, and an inflate test could confirm that binding.root is the LinearLayout.